The order screens and the fixed-price presenter make their null, empty and equality checks through calls such as `j.z.t_2.u1`, `m1`, `o1`, `n1` and `T0`. The purpose of these names is unclear. A reader cannot tell from a call site whether a message check ignores whitespace, or whether a bean check only tests for null. Mistakes are likely when this code is edited. These checks should read as plain, self-describing utility calls. Every toast, error message and view update must behave exactly as it does now.

The presenter makes four kinds of guard through `j.z.t_2`. `u1` decides whether the extension-pays message falls back to `defaultMessage`. `m1` gates handling of `myAccountBean` and of `serviceOrderStateData`. `o1` picks between `defaultMsg` and the server message before `showError`. `T0("0", code)` decides whether `showLatestServiceState` runs. From the call sites, the likely meanings are these: `u1` is a null-or-blank string test, `o1` a null-or-zero-length string test, `m1` an object-emptiness test, and `T0` a null-tolerant string equality. The other screens in this change use `n1` on lists such as `getOrders()` and `getData()`, so it is probably a collection-emptiness test. Because the names say nothing, each comment has to explain the check it sits above.

The project already uses blankj utilcode, since `SpanUtils` is imported in another screen. So I map each call onto `StringUtils` and `ObjectUtils` rather than writing my own helpers. `u1` becomes `StringUtils.isTrimEmpty`, `o1` becomes `StringUtils.isEmpty`, and `T0` becomes `StringUtils.equals`. `m1` and `n1` both become `ObjectUtils.isEmpty`. I keep the `isTrimEmpty` and `isEmpty` distinction exactly where it falls today. Under the mapping I assume, a whitespace-only message keeps the default toast in the extension-pays path, and in the trader-penalties path `showError` still receives the raw message. Merging the two is a behaviour question for another change.

There are some edge cases. For a parsed bean, `ObjectUtils.isEmpty` should come down to a null check, because the bean is not a string, collection, map or array. `getCode()` can be null, and `StringUtils.equals("0", null)` returns false instead of throwing. That probably matches `T0`, but I still need to look at it. The `getCode().equals("0")` call on `myAccountBean` stays as it is. The same swap runs through `ZengxiangbukuanzhuangtaiActivity`, `AcceptActivity` and `FixedPriceActivity`. Some `t_2` calls, such as `Y0` in `AcceptActivity`, have no utility counterpart, so `t_2` and its imports remain wherever those calls are still used.

Tests should pin down the following, each against a stubbed view:
- A null bean makes no view call.
- A code of "0" calls `showLatestServiceState`, while a null or other code does nothing.
- An empty message falls back to the default text.
- A whitespace-only message falls back in the extension-pays path.
- The trader-penalties path passes the raw message through to `showError`.